The BLE plugin's state handling is unreliable. Scan and GATT callbacks arrive on Bluetooth threads and read and write the same fields as the plugin methods, mostly without the shared lock. A failed scan leaves the plugin marked as scanning, so later scans are refused. A clean remote disconnect on the current connection is ignored, which leaves stale connection state. The initialize call is lost while the "enable Bluetooth" prompt is open. Callbacks should stay consistent with plugin calls, a failed scan should allow a new one, disconnects should tear the connection down, and initialize should still be answered after the prompt.

The plugin methods are synchronized on the plugin instance, and a comment says the shared fields (isScanning, scanCall, lastScanTimeMillis, the connection fields) rely on that. The callbacks mostly ignore the lock. onScanFailed touches scanCall without it. onScanResult resolves scanCall outside its synchronized block and locks only for building the result. The GATT callbacks onConnectionStateChange, onServicesDiscovered and onDescriptorWrite read gattConnection and connectCall and call clearConnection or finishConnection with no lock at all. The adapter-state receiver also calls clearConnection and clearScanning unlocked. These run on binder or main threads, while plugin calls can run at the same time.

The fix I want is consistent: I wrap each callback body that touches shared fields in synchronized (BlePlugin.this). That is the same monitor the synchronized plugin methods use, so one lock covers everything. I also want to avoid a second lock object. In onScanResult I move the scanCall resolution inside the existing block instead of adding a separate one. For the receiver I only lock around clearConnection and clearScanning and leave notifyListeners outside, since it does not need the plugin state. Because these locks are reentrant, the helpers calling each other while the lock is held does no harm. I should still check that none of the callbacks block on something that a synchronized plugin method is waiting for.

onScanFailed currently rejects scanCall but leaves isScanning true. If startScan's guard refuses while isScanning is set, which I should confirm, the plugin then refuses every later scan until stopScan or an adapter restart. The scan is not running after a failure, so I reset isScanning there. I will also update the comment next to the flag setup in startScan so it says the failure path clears the flag.

In onConnectionStateChange, the branch for success on the current gatt only acts on STATE_CONNECTED. A clean STATE_DISCONNECTED with GATT_SUCCESS therefore falls through and does nothing, and gattConnection stays set to a dead connection. I will exclude STATE_DISCONNECTED from the success branch so that it reaches the teardown path. Only status 0x08 still emits the disconnected event. A clean disconnect with status 0 clears the connection without notifying JS, which matches the existing comment. One thing to check is that clearConnection is harmless when it runs for a gatt other than the current one, because that path already existed for callbacks from other connections.

In initialize, startActivityForResult is used when the adapter is off, but the call is not saved. The result handler probably looks up the saved call to resolve it, so I will call saveCall(call) before launching. I still need to look at the activity-result handler to confirm it uses getSavedCall and frees it.

Tests should cover these cases:
- onScanFailed: it rejects the pending call, and a following startScan is accepted.
- onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED: it clears gattConnection and rejects a pending connectCall.
- Status 0x08: it still fires the disconnected state event.
- initialize with the adapter disabled: it resolves once the enable activity returns.
- Concurrent load: firing scan results while stopScan runs should never resolve scanCall twice or hit a null.